On the mobile mandatory authority screen, tapping "next" crashes when the screen was opened without any extras. It should always go on to the mobile binding screen, still telling that screen it came from the authority step, so users are not blocked from binding their phone.

The click handler on `next` calls `bundle.putBoolean("fromAuthorityActivity", true)` on the bundle this activity received and then hands that bundle to `Go2Util.startDetailActivity` for "MobileMandatoryBinding". If the activity is launched with no extras, `bundle` is probably null, so the put throws a NullPointerException before navigation happens. Reusing the received bundle is deliberate, because it carries "mobile" and "type" on to the binding screen, so I want to keep that behaviour rather than always building a fresh bundle, which would drop those keys.

The smallest fix is to fall back to a new `Bundle` only when `bundle` is null, set the flag on whichever one I end up with, and pass that along. The existing comment should say so. The binding screen then has to cope with "mobile" and "type" being absent in that case, which still needs a look. A test should launch the activity with no extras, tap next, and check that the binding screen starts with the flag set to true. A second test should check that "mobile" and "type" still pass through when they are present.